During WebLogic domain discovery, the global properties bean is populated from the configured global properties, but the cost center value is never carried over. Discovered targets should get the cost center from the global properties, the way lifecycle status is already carried over.

In the global-properties section of the discover command, each known key in m_globalPropsMap is checked for null and copied into globalPropsBean as a string. The block right after lifecycle status looks up LINE_OF_BUSINESS and calls setLineofBusiness. Nothing in that part of the code copies a cost center value. So a configured cost center never reaches the bean, and discovered targets go without it. I'll repoint that block at COST_CENTER and setCostCenter, keeping the same null-check-then-toString pattern, and update the comment to match.

Doing this drops the line-of-business copy from this block. I need to confirm it is no longer wanted, or is set somewhere else. I also need to check that COST_CENTER is defined and that the bean has setCostCenter. A test should check two things: a cost center value in the global map ends up on the bean, and a missing key leaves it unset without an exception.